The loading spinner keeps animating after it has been taken off the screen. When it is put back, it does not start up again from a clean state. It should stop when it leaves the window and restart when it is attached again, so no animation runs unseen or stacks on top of another.

Right now LoadingView drives its phases by chaining animators. Each phase builds an animator, and when running == 1 it adds it to the animators list and starts it. Nothing ties this to the view's attachment. Once removed from its parent, the chain keeps going, because each step starts the next. On reattach, nothing restarts it from phase 0. The list also only grows, keeping finished animators around. I'll hook the window lifecycle. onDetachedFromWindow sets running to 0, calls cancelAnimators, and resets phase to 0 before calling super. onAttachedToWindow calls start().

At each step I'll clear animators before adding the new one, so the list holds only the live animator. That keeps cancelAnimators aimed at what is actually running and stops stale entries piling up across restarts.

It matters that running drops to 0 before cancelling. A cancel may fire an end listener, and with running still 1 the next phase could start. I still need to check whether start() guards against running twice if it is also called elsewhere.

A test should pin down two things. After removal, frames stop advancing and hold the last frame. After re-adding, the animation runs from the beginning again.